The repayment list binding class, like its sibling binding classes, is written against members with short, unclear names: an includes holder called `j_2`, a component type `b.m.e_2`, and methods named `E`, `L`, `N`, `w`, `K`, `u`, `h` and `k`. These names do not match the standard androidx data binding API, so the class is hard to read and does not line up with the library it extends. I want it to use the library's real types and method names and to implement every abstract member its base requires. Its behaviour must stay exactly as it is now.

Here is what the class does today. A static block allocates 16 binding slots. It registers `layout_title_transparent` as an include under the root at slot 0, placed in slot 1, and maps 14 view ids to slots 2 to 15. The short constructor maps the root into an Object array through `E`. The long constructor passes a local field count of 1 to the super constructor and stores `bindings[0]` as `rootLayout`. It then calls `L` on `includedLoading`, `N` on the root, and finally `w`. `w` sets `mDirtyFlags` to 0x2 under the lock, resets the include, and calls `K`. `u` returns true if the own flags are non-zero (checked under the lock) or if the include reports pending work (checked outside it). `h` clears the flags and then passes the include to the static `k`.

The problem is naming, not logic. Each of these calls has a clear counterpart in `ViewDataBinding`. `j_2` with `a` is `IncludedLayouts` with `setIncludes`. `E` is `mapBindings`. `L` is `setContainedBinding` and `N` is `setRootTag`. `w`, `K`, `u` and `h` are `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `k` is `executeBindingsOn`. The component parameter should be the library's `DataBindingComponent`. As written, the overrides do not name real base-class methods. The class also lacks `onFieldChange` and `setVariable`, which the base declares abstract, so it cannot stand as a concrete subclass of the real library type.

I am going with a one-to-one rename that keeps every ordering and constant. The alternative would be to reshape the class along the lines of a fuller binding, with per-field dirty bits or variable handling. But nothing in this class declares variables or observable fields, and adding such logic would change behaviour the rest of the screen probably depends on. So `invalidateAll` keeps 0x2 and keeps resetting the include before `requestRebind`. `hasPendingBindings` keeps the include check outside the lock and after its own flags. `executeBindings` keeps clearing its own flags first. For the two missing members, `onFieldChange` and `setVariable` both return false, since there is no field or variable here for them to act on. The super call still passes a local field count of 1. Whether anything ever registers an observed field at index 0 still needs a look, because this class does nothing with such a change beyond returning false.

There are edge cases to keep intact. Slot numbering must stay consistent between the static block and the constructor casts: include at slot 1, ids from 2 to 15, total 16. The comments that mention the old names `u()` and `K()` should use the new names so they still make sense. The import of `DataBindingComponent` is needed for both constructors.

This cannot change alone. The parent `LoadListBinding` must accept `DataBindingComponent` in its constructor and expose `includedLoading` as a real binding type. The included binding's class must offer `invalidateAll` and `hasPendingBindings` under those names. The sibling bindings get the same treatment: `CodeInputBinding3`, `TitleOkBinding` (whose included field becomes `includeToolbar`) and `MainTabBinding3`. Any caller that still uses the short names, or the `b.m.e_2` type, needs updating too.

A test should inflate the repayment list layout and build the binding through the short constructor. After construction, `hasPendingBindings` should be true. After `executeBindings`, its own flags should be zero, and the included loading binding should have run as well. A pending change in the include alone should still make `hasPendingBindings` true. `setVariable` should return false for any id, and `rootLayout` should be the inflated root with a null tag.